In ChatRoom4OrderFragment's mic-state handling, calls to changeMicState cast presenter to ChatRoomBasePresenter even though the field's declared type probably already exposes that method. The redundant casts add noise and hide the real type. They should go, with no change in behaviour.

When the seat mic state is 7 or higher, the code calls changeMicState with the room id and 3 (the 麦位禁播 branch). Otherwise it calls it with 2 (the 麦位禁言 branch). Each call first checks that presenter is not null, then casts it to ChatRoomBasePresenter. The cast probably does nothing, since presenter's static type should already give access to changeMicState. Sibling fragments such as ChatRoom4CompereFragment, ChatRoom4WolfFragment and ChatRoomGameBaseFragment have the same pattern. The same cleanup touches other redundant casts elsewhere, such as casts on getSeatInfo().get, getTitleView and int conversions.

I will drop the cast and call presenter.changeMicState directly. I will keep the null guard and the values 3 and 2 as they are. Adding a typed accessor is the alternative, but it would be more code for no gain. I still need to confirm that presenter's declared type in ChatRoomFragment actually declares changeMicState, or the build will fail. There is no behaviour to test beyond compiling. An existing test of the mic-state branches, if one exists, should still pass unchanged.